The app treats its application-wide context as possibly missing. When it is missing, match and home grid cells keep their old image, and timestamps come back as empty strings, with no error. The context always exists once the app is running, so these silent no-ops only hide problems.

Today `MeroSathiApplication.getContext()` (also read as `.context`) is nullable, so every caller guards it. In `MatchAdapter`, the image branch for a non-empty `profileImageUrl` only calls Glide inside `?.let`, so a view can keep a stale image. The relative-time helper returns "" through `?: return ""` before it reaches `DateUtils.getRelativeDateTimeString`. Settings, HomeFragment, the message view holder, the user grid adapter and the push-token listener carry the same guards. The context is probably set when the application starts, so these callers run only after it exists.

I plan to expose the application context as non-null and remove the null handling at each call site, not keep adding defensive branches. The leftover `.let` and `prefs?.` calls still compile, so they can stay for now. The comments that describe the "nothing loads" behaviour have to go. Any access made before the application starts would now fail loudly, which I prefer over a silent no-op. A test should check that a seconds-based timestamp formats to a non-empty relative string, and that a URL-only user goes through the Glide branch.